The home screen no longer works with the rest of the app. The home loader now expects its callback to lead back to the home fragment, so that it can clear and fill the fragment's wall and category lists and hide an "empty" panel. Today the fragment hands it a bare, empty callback, has no reference to that panel, and still points at old package locations. The showcase and the row animations also use types and members with unclear names. Online home loading, the first-run wall-type hint and the animated rows should all work again.

Right now `HomeFragment` keeps its showcase in a field of the type `i.d.a.a.s`. It builds that showcase by hand: it fetches `android.R.id.content` and records its child count. It then calls unclear static helpers such as `i.d.a.a.s.c`, `.a` and `.b`, followed by `f()` and `d(1)`. The row animation adapters are `m.a.a.a.c` instances, configured by assigning to fields named `h`, `e` and `f`. The imports still point at `app.listener.HomeCallback`, `app.model.Category`/`Pose` and `WallAdapter`. `loadWalls` checks `wallPager.isOnline()` and passes `HomeLoadTask` an empty anonymous `HomeCallback`.

That last point is the real break. `HomeLoadTask` casts its listener to `HomeFragment.HomeListCallback` and reads `.fragment` from it. It then clears `featuredWalls`, `recentWalls`, `latestWalls`, `popularWalls` and `categories`. It hides `emptyLayout` and shows `progressBar`. When it finishes, it refills the lists from the response and from `database.getRecent(wallTypePrefs.getWallType(), "", "10")`, and it calls `setupAdapters()`. An anonymous callback fails that cast as soon as the task starts. The fragment also has no `emptyLayout` field. So I need a nested public static `HomeListCallback` that implements `HomeCallback` and holds a public `fragment`. I also need an `emptyLayout` bound in `onCreateView`. The id `ll_empty` probably already exists in the home layout, but I should confirm it. If it is missing, `findViewById` returns null and the task's `onPreExecute` crashes.

I could make the fragment implement `HomeCallback` itself, or have the task take the fragment directly. The task's cast fixes the shape, though: it needs a nested type with exactly that name and a field. A static nested class keeps the fragment reference explicit instead of capturing an outer instance. While I'm here, I'll switch the network check to `isNetworkAvailable()`, which is what the new list fragments use on `AdHelper`. I still need to confirm that `wallPager` exposes that method.

For the showcase I'll use the readable library API. That means `ShowcaseView.Builder(activity, false)` with `withMaterialShowcase()`, `setStyle(R.style.CustomShowcaseTheme)` and a `ViewTarget` on `wallTypeFab`. The title and text stay as they are. It also gets `hideOnTouchOutside()` and `singleShot` with the same ids, 111, 222 and 333 per wall type. The builder attaches to the content view itself, so the manual content and child-count bookkeeping goes away. After `build()` I'll call `hideButton()` and `forceTextPosition(ShowcaseView.ABOVE_SHOWCASE)`. I can't say with certainty which of these the old `f()` and `d(1)` correspond to, so I'll check the result on a device. The old code also called `setBlocksTouches(true)`, which has no builder call here, so I need to check the builder's default. `dismissShowcase` becomes `isShowing()`/`hide()` inside the same try/catch. Each animation adapter becomes a `ScaleInAnimationAdapter` typed as `AnimationAdapter`. Each keeps `setFirstOnly(true)`, a duration of 500, and an `OvershootInterpolator(.9f)`.

For edge cases: the task only fills lists when `fragment.getActivity() != null`, so a detached fragment is skipped. The offline branch still reads from `database`. `singleShot` keeps each wall type's hint to one showing.

Beyond this file, `ImageWallAdapter` must accept the same constructor arguments that `WallAdapter` did. `buildRequest` must return the `RequestBody` that `HomeLoadTask` now takes. The task imports `app.home.HomeFragment`, so this class's package declaration needs a look. A test should run `HomeLoadTask` with a `HomeListCallback`. It should confirm that `onPreExecute` clears the five lists, sets `emptyLayout` to GONE and shows the progress bar without throwing. It should also confirm that `onPostExecute` fills the lists and calls `setupAdapters`, and that it does nothing once the fragment is detached.